The font screen reads the feature settings and the reward gate for unlocking a font from the app state, but the app state offers neither of them. Those screens cannot be built or used. Both need to be reachable under the names the font screen already calls.

AppState already exposes the same appSettings model under several names: a property, appConfig and uiConfig(). It also exposes the event logger as both appEvents and getAnalytics(). The font screen asks for featureConfig, and it asks getAppOpenAdConfig() for an object with observe(activity, onResult, onShow, onRetry). Neither exists. I would rather add these names as further aliases, following the pattern the class already uses, than rename every caller. That keeps the font screen's code unchanged.

The gate I add calls onShow at once, so the flow goes straight on to the rewarded ad. onResult and onRetry are never called, and the activity is unused. Any caller that counts on those callbacks is worth a look. The gate's signature needs the AppCompatActivity import. A test should check two things. First, featureConfig returns the same instance as appConfig. Second, observe calls onShow exactly once and calls neither of the other callbacks.